The mailbox still needs a few behaviours settled and covered by a test. Shift-clicking paper out of it should send the stack to the player's hotbar, filling from the far end, the way vanilla containers do. Items without the mailbox's tag must be refused even when they are put in without the menu, for example by automation. Turning the block in place must keep its contents and drop nothing. Replacing the mailbox with another block must drop what it held.

The existing test already opens the mailbox and checks that breaking it drops the held paper along with the mailbox item. What it does not cover is how the menu moves stacks on shift-click, whether the block entity's own setItem path enforces the same item filter as the menu slots, and what happens when the block state changes but the block stays the same. I want the menu's quick-move out of a mailbox slot to target the player inventory from the end, so the paper lands in hotbar slot 8. A filter that only lives in the menu slot would let hoppers or other code push anything in, so the check belongs on the container's setItem as well. For state changes, removal handling should probably drop contents only when the new state is a different block. A rotation then keeps the stored stack, while a swap to stone still spills it.

The test should first put paper into the mailbox, probably by shift-clicking menu slot 31, then shift-click slot 0 back out and check inventory slot 8. Next it calls setItem on slot 1 with an untagged item and expects the slot to stay empty. It then puts in 3 paper and rotates the state by CLOCKWISE_180. The count should still be 3 with no dropped items. Finally, setting stone should produce a dropped stack of 3. The rotation needs the Rotation import in the test.